The classes screen's setup code is hard to read and maintain. It keeps casting `this.binding` to `FragmentClassesBinding`, copies the binding into a loosely typed local just to wire the tab layout to the pager, and passes bare integers where named constants exist: tab mode 1, visibility 8, orientation 0. Variable names like `arrayList`, `iArr`, `tabAt` and `i` say nothing about what they hold. I want this code to read clearly, with no change to what the screen shows or how a tap on a recent class behaves.

The fragment extends `BaseVBFragment<FragmentClassesBinding>`. Even so, `initPagerAndTabs` and `initRecentList` cast `this.binding` to `FragmentClassesBinding` on almost every line. At one point they also copy it into a `ViewBinding` local only to cast it twice more for `setupWithViewPager`. Given that generic parameter, `binding` is probably already typed as `FragmentClassesBinding` in the base class, so the casts add nothing. I still need to check that the field is declared with the type parameter and not as raw `ViewBinding` before dropping them. If it is raw, the casts are load-bearing and removing them would not compile.

The magic numbers are the other main problem. `setTabMode(1)` is `TabLayout.MODE_FIXED`. `setVisibility(8)` is `View.GONE`. The `0` passed to `LinearLayoutManager` is `RecyclerView.HORIZONTAL`. A comment currently explains that last one. With the named constant the comment is redundant, and I can drop it. `View` is already imported because the click handler uses it. `RecyclerView` is not, so I need that import. The `ViewBinding` import becomes unused once the temporary local goes, so I replace one import with the other.

For naming, `arrayList` becomes `fragments` and `iArr` becomes `titles`. In the tab loop, `tabAt` becomes `tab`. The comment saying each page needs a title at the same index has to name `fragments` now. In the click handler, the parameters become `adapter` and `position`, and its comment should refer to "the position" rather than `i`. The lambda that just forwards to `onRecentClassClick` can become the method reference `this::onRecentClassClick`. The signature already matches the three-argument listener, so that works cleanly. `initRecentList` also stores the new adapter in a local and then copies it to `this.recentAdapter`. Assigning the field directly and passing it to `setAdapter` has the same effect and needs one less variable.

I could go further. The loop calls `setText` under a null check, then passes the same tab through `Objects.requireNonNull` to `TabUtils.setupTab`. That is an odd combination: a null tab would throw right after being skipped. Restructuring it would change behaviour on that path, though, and this work is meant to be purely cosmetic, so I keep it as is. Similarly, `titles[i]` will overflow if someone adds a fragment without adding a title. The existing comment warns about this, and I leave that contract alone rather than inventing a fallback.

Edge cases mostly come down to the values staying identical. `MODE_FIXED` must equal 1, `GONE` must equal 8 and `HORIZONTAL` must equal 0, which matches their platform definitions. The order of calls also stays the same: adapter before `setupWithViewPager`, tabs configured after, then the tab layout hidden. The empty view is still attached to `recentClassList` after the adapter is set. Only meditation entries still open `OnlineClassIntroduceActivity`.

Nothing outside this file should need to change. To check it, a fragment test should confirm three things: the tab layout ends up `GONE` with one tab labelled with the meditation title, the recent list uses a horizontal, non-reversed layout manager, and clicking a meditation item launches the introduce activity with its class id while other class types start nothing.